The alphanumeric input filter only looks at the last character of the incoming text. Pasted text, autocorrect replacements or multi-character inserts can therefore slip disallowed symbols into the field, and valid text can be lost. Every inserted character should be checked so that only letters, digits and spaces get through, wherever they appear in the input.

Right now `AlphaNumericFilter.filter` reads `source.charAt(source.length()-1)` and ignores `start` and `end`. It assumes each edit adds one character at the end of `source`. When the last character is not a letter, digit or space character, it returns everything from index 0 up to that character. A paste like "a#b" passes untouched because 'b' is fine. Since the range starts at 0 rather than `start`, the returned text can also include characters outside the inserted range. Empty input makes `charAt(-1)` throw, and the catch returns null.

I'll loop over `start` to `end` and append only the characters that pass `isLetter`, `isDigit` or `isSpaceChar` to a `StringBuilder`. I return that builder only when something was dropped. Otherwise I fall through to null, which keeps the original text and any spans on it. Empty input no longer throws, so I'll rewrite the comment above the try. Tests should cover a mixed paste like "a#b" becoming "ab", an all-valid insert left alone, a nonzero `start`, and an empty source.